The order history screen's names no longer say what they do, which makes it hard to follow alongside the presenter and view interface. The view callback that shows the copied-orders result, the search-text getter, the sync-time setter, the adapter's checkbox flag, and the presenter's selected-orders field and copy method all carry names that hide their roles. These should be renamed to describe those roles, in line with the naming cleanup elsewhere in the project, while the screen keeps its current behaviour: edit mode, copying, toasts and sync text.

Today HistoryOrderActivity implements OrderHistoryView with copyOrders(String, int), getSearchText() and showSyncTime(String). Its menu handling reaches into the presenter: it sets presenter.adapter.checkBoxVisible to show or hide checkboxes, and when leaving edit mode it calls presenter.copySelectedOrders(presenter.selectedOrders) if that list is non-null and non-empty. These names describe mechanics, not roles. The flag really means the adapter is in selection mode. The presenter's collection and method build a report that the view then shows. So I am renaming them to selectionMode, orderGroups, buildReport, showReport, getKeyword and setSyncText. The javadoc on maxCopyBytes names the method whose toast shows the 2048-byte figure, so it has to point at showReport.

This is a pure rename and the logic stays as it is. The adapter null guard is unchanged, so toggling before the first load still only swaps the menu. The copy still runs only when the collection is non-null with size greater than zero, and edit mode is left either way. The early return for null, empty or zero-count input in the report callback is also unchanged. I am not restructuring how the activity pokes at presenter fields. That would be a bigger design change than this cleanup needs.

Beyond this file, the OrderHistoryView interface, the presenter's fields and methods, the adapter class, and every place the presenter calls the view have to be renamed together, or the @Override annotations will fail to compile. Any other implementers of OrderHistoryView probably need the same update, which still needs a look. A test should confirm that the project compiles and that edit mode, copying, the over-limit toast and the sync text behave exactly as they did before.